Text and id lookups, and the collected screen text, skip views that are still on screen because an animation holds them there, for example a view set to gone while it fades out. Results should match what the window actually draws and accepts touches on.

Both `find` and `collect` bail out when `view.isShown()` is false. `isShown` walks the whole parent chain and returns false as soon as any view is not VISIBLE. It ignores whether the view has a running animation. Android keeps drawing a view that is GONE or INVISIBLE while its animation runs. So a view mid fade-out is on screen but invisible to these lookups. I want one small predicate shared by both methods: the view counts if its own visibility is VISIBLE or `getAnimation()` is non-null.

I drop the ancestor walk on purpose. Both methods probably recurse from the root and only descend past views that pass the check. That means each view's parents have already been judged by the same rule, and a visible child under an animating GONE parent stays reachable.

Edge cases: an INVISIBLE or GONE view with no animation is still skipped, along with its subtree.

A test should cover three things:
- a GONE view with an animation attached is found by id and its text is collected;
- the same view without an animation is not;
- a VISIBLE child of a GONE, non-animating parent is not found.